Two unrelated jobs share the overloaded name `adEventJob`: one stores an ad click, the other stores a billing event. A call site cannot tell which one it hits without checking the argument type. Each should have a name that says what it does, so callers read clearly.

Today `adEventJob(event: Event)` inserts the event through `StatsUtils.insertEvent` and then calls `PelririxStats.onAdClicked()`, so the click is counted only after the event is stored. A second `adEventJob(event: BillingProvider)` maps the billing action to an event name, using the normal key for a valid purchase or subscription and the matching error key for an invalid one. Overload resolution chooses between them by argument type alone. That hides the fact that `StatsUtils.sendBillingEvent` goes through a job named for ads. I rename the first to `adClickJob` and the second to `insertBillingEventJob`. I could keep one overload and rename only the other, but that leaves half of the confusion in place. Behaviour stays identical; only the names change.

The callers have to follow. `PelririxStats` launches the click job on `Dispatchers.IO` and needs the new import and call. `StatsUtils.sendBillingEvent` and its import need the same. I should search the project for any remaining `adEventJob` references, probably including tests. Compilation is the main check. A test that click counting still happens after the insert, and that billing still picks the right key, would be enough.